The test host's `tap` and `screen` helpers only search the activity's own window. Anything shown in a dialog fragment, such as a bottom sheet (for example the basket with its rows and Remove buttons), cannot be found, tapped or dumped. Tests that drive the purchase flow need to read and act on those sheets the same way they do for the main screen.

Right now `tap` builds its candidate list from `views(activity.window.decorView)`, and `screen` dumps that same decor view. A `DialogFragment` puts its content in a separate `Dialog` window with its own decor view, so none of its views is ever part of that tree. A test that waits for a basket row's title on screen, or taps a button inside a sheet, will probably time out in `waitFor`. Robolectric's `ShadowAlertDialog` does cover plain alert dialogs, but it does nothing for fragment-hosted sheets.

My plan is to add a private function that lists the window roots: the activity's decor view, plus the decor view of every `DialogFragment` in `supportFragmentManager.fragments` whose dialog exists and `isShowing`. `tap` and `screen` then walk all of these roots. Activities that are not a `FragmentActivity` fall back to just their own window. Dialogs that are dismissed or not yet created are skipped, so stale text is not matched. I also want a public `allViews`, so a test can find a row by its title and then search inside that row's parent with the existing `views`.

This only walks the top-level fragment list, so dialogs shown through child fragment managers would still be missed. That needs a look if any sheet is shown that way. The purchase test should pin this down by removing a basket item through the sheet's Remove button and checking that the screen text changes.